Several views and plugins pass bare Android integer literals where named framework constants exist. In LiveVideoStatusMessage, the text size is set with a unit of 0, which hides that the dimension is in pixels. Replace these magic numbers with readable named constants and keep behaviour exactly the same.

In LiveVideoStatusMessage, any playerConfig2 other than PlayerConfig2.REGULAR makes the view call setTextSize(0, getResources().getDimension(R.dimen.admin_emoji_size)). getDimension returns raw pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the call is correct. The literal just doesn't say that. A reader could take the 0 for "default" or assume sp, and a later edit could "fix" it into double scaling. I'll switch to TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I'm not converting the dimen to sp or using the one-argument setTextSize. That would scale the size twice and change what users see. The existing comment stays true: REGULAR still leaves the size alone and doesn't restore an earlier one. The same cleanup runs across other classes too: Gravity, View visibility, window flags, orientation. The compiled value is the same constant, so there's nothing new for a test to cover beyond the existing size assertion, if one exists.